When the resend-verification-code button starts its countdown, it shows the same second twice: the label appears at once and the first tick repeats it (for example "45s" twice). Each second should appear only once, so the countdown reads smoothly and truthfully.

In schedulerTime, maxTake is worked out from the time since the last send. The doc comment's example is a send 15,400 ms ago, which gives cTime/1000 = 15 and maxTake = 45. Per that comment, "45s" is shown at once and the ticks then run 0..44. The tick consumer sets the text to maxTake - aLong, so tick 0 writes "45s" again. The first visible second therefore lasts two periods and the last tick shows "1s".

I'll subtract one in the consumer, so the ticks show maxTake - 1 - aLong: "44s" down to "0s", after which completion restores the button. I could instead drop the immediate label or change the take count. But that would remove the instant feedback on tap or change how long the button stays disabled, and this approach keeps both. I also need to update the doc comment. A test should pin the example: first label "45s", then tick labels from "44s" to "0s" with no repeat, then the button restored on completion.